A hash list can wrap an input stream so that the stored hashes come from the bytes read through it. Each wrapped stream must yield exactly its own digest, with nothing left over from an earlier wrap, so the list can be safely reused across inputs.

The list already gives back a stored hash through getHash. It throws NoSuchAlgorithmException for an algorithm it has no entry for, and putEntry can add one. wrapStream(InputStream, boolean) lets the SHA-256 entry be filled from stream data. I don't know what the boolean does, so I need to check how the wrapper drives the digest. If the MessageDigest is created once per list and only reset when digest() is called, or if a second wrap reuses the old state, then a later wrap would fold in earlier bytes. Each wrap should start a fresh digest and write its result into the entry once the data has been read.

The test should wrap two different inputs in turn, first "xy" and then "z", on the same list. After each one it should compare getHash(sha) with a fresh SHA-256 of that input alone. A second input that is shorter and different makes any leftover state show up at once. Using readAllBytes covers the bulk-read path. I should also look at whether single-byte read and skip go through the digest the same way.